The home page has three problems. Each time its view is rebuilt, another country-change receiver gets registered, so one country change reloads the page several times. The district section insertion can crash when the section list has fewer entries than expected. The adapter refreshes only when a district section is added. Pulling to load more also leaves the footer in the wrong state. The page should survive these cases and refresh correctly.

The view setup method builds a new CountryReceiver and registers it on the activity every time it runs. The comment says onDestroy unregisters it. View setup can run more than once during the fragment's life, so I expect extra receivers pile up and each country broadcast reloads the page once per receiver. Only the last one is probably held in the field and unregistered. The fix is to register only while countryReceiver is still null, which keeps the field pointing at the one registered instance that onDestroy releases.

In the district callback, the code reads sections.get(1) without checking the list size. If the Recent/Top/Talk list comes back short, it throws. I'll require size() > 1 before comparing the title. Otherwise I'll insert at Math.min(1, size), which also handles an empty list. refreshAdapter() currently runs only inside the branch that adds section2. I'll move it after that block so the adapter updates even when no district section is added. onLoadMore calls finishRefresh(true), which leaves the load-more footer spinning. It should call finishLoadMore() instead. Tests should check that one broadcast after a view rebuild causes exactly one reload, that the insertion gives the correct order with empty, one-item and three-item lists, and that load more stops the footer.